The address bar dialog is built on a base class with unclear, single-letter method names (J, I, R, L, i0, j0, r(), e0). This makes it hard to read and hard to maintain alongside the rest of the browser, whose activity is a standard FragmentActivity using the support fragment manager. I want the address bar to be an ordinary androidx DialogFragment with the usual lifecycle and dismissal calls. It should behave exactly as it does now: it appears at the top without a title bar, is prefilled with the current url, loads the entered text in the host tab, and closes after a submission.

Today AddressBarDialog extends c_2 and overrides J for view creation, I for creation, R for resume and L for view teardown. It reaches the dialog window through e0 and closes itself with i0(false,false). It sets its style with j0(1, R.style.FullScreenDialog), and the existing comment says the 1 means a dialog without a title bar. It finds its host through r(), and it decides whether to prefill the field with !f.a.l.a.j(url). None of these names say what they do. My reading is that they map onto DialogFragment's onCreateView, onCreate, onResume, onDestroyView, dialog, dismiss(), setStyle, context, and an empty-string check. I take that reading from how each one is used and from the comments.

I'll switch the base class to androidx.fragment.app.DialogFragment and use the named members directly. I won't add a thin adapter that keeps the old names, because it would only preserve the confusion. For the style I'll use STYLE_NO_TITLE rather than the literal 1, which states the intent the comment already describes. For the prefill I'll use TextUtils.isEmpty, so the field is set only when url is non-empty, which matches the negated check as I read it. Both closing paths, the keyboard action and the go button, call dismiss(). I'm assuming i0(false,false) was the plain, non-state-loss dismissal. That's probably right, but it is worth confirming.

I'll also update the comments that mention r() and I(), so they describe the host context and onCreate(). The window tweak still reassigns the attributes so the gravity change applies. The host lookup in onCreate still checks that context is a TabHost before it keeps the reference; context is attached by then. SettingsDialog uses the same base class and the same calls, so it needs the same conversion, including its preference access. BrowserActivity is the TabHost and a FragmentActivity, so the dialogs fit its support fragment manager.

A test should show the dialog from a TabHost activity and check that it sits at the top with no title. The field should be prefilled only for a non-empty url. Submitting via the action or the button should load the text through the host and dismiss the dialog. From a non-TabHost host, submitting should load nothing.